The user center needs a way to change the account's avatar, but the SDK's HTTP helper can only send form-encoded or JSON POST bodies, so there is no way to upload an image file to the account server. The avatar endpoint expects a multipart form upload with the picture in a named file field, alongside ordinary text fields such as the access token. Players should be able to pick or take a photo and have it become their avatar, with the result or failure reported back through the usual response handler.

The HTTP utility currently builds a request body either from a form or from params serialized as JSON with JSON_TYPE. It then hands the request to the shared send method, which runs it on the OkHttp client with the 15-second timeouts and reports back through SdkJsonReqHandler. Neither path can carry binary content, so an avatar upload has nothing to go through.

I want a third public method next to httpsPostJSON, shaped like it: the activity, the url, the params, and the handler. It also takes a field name and a File. It builds a MultipartBody of type FORM. It adds each non-null param value as a text part via String.valueOf, then adds the file under fileKey with its own file name. I leave nulls out because String.valueOf would otherwise send the literal text "null". I type the params as Map<String, ?> so callers can pass a Map<String, String> without copying it. I reuse send instead of writing another enqueue path, so timeouts, threading and the handler contract stay the same, and the params go in as the tag as they do in httpsPostJSON. The file is typed as image/jpeg through a new constant. That fits the avatar case, but a non-JPEG image would be mislabeled, which is acceptable for now.

The user API needs an uploadAvatar that passes the access token and the "avatar" field. Other user-center calls land at the same time. A test against the stub account server should check that the upload arrives as multipart. It should confirm the file part is under the expected field with the token present, and that a success body or a failure reaches the callback.